Each level screen's check-answer handler stores the trimmed text from the answer field in a local variable, but the name differs from screen to screen (cektext, benar9, jawaban1, j, Jawaban and others). This makes the near-identical handlers harder to compare and maintain. The same name should be used everywhere, with no change in behaviour.

In Lagu26 the click listener on cek reads jawaban.getText().toString().trim() into cektext. It then compares that variable against "TRINITY SEVEN" and "TRINITI SEVEN" before stopping mediaPlayer[0] and writing through DBHelper2. Every other level screen has the same structure, but each one names this local differently. Lagu14 calls it j, and Anime18 and Anime57 call it Jawaban, which differs from the jawaban field only in case. That makes it easy to misread which one is meant. I'm settling on jawab in every screen. It is short and clearly tied to the jawaban field without shadowing it.

This is a pure rename: only the declaration and its uses in the equals checks change. The trimming, the accepted spellings and the case-sensitive comparison stay as they are. Any other references to the old name inside each handler probably need a look so nothing is left dangling. There is nothing new to test beyond checking that each screen still compiles and still accepts the same answers as before.